The upload progress callback's byte counter is hard to follow. One field named `temp` first holds a difference and then the last running total. That makes the increment into `DownLoadThread.downSize` easy to misread. I want the counter clearly named and the update readable, with progress totals staying exactly as they are.

Today the progress callback gets `byteCount` as a running total for the current file. It computes `temp = byteCount - temp`, adds that to `DownLoadThread.downSize`, and then overwrites `temp` with `byteCount`. The arithmetic is correct: after 150, a report of 400 adds 250. But the one field briefly means "delta" and then "previous total", and its name says neither. `Release()` also resets it to 0 so that a restart counts from zero, and the comment there only makes sense if the field is understood as the previous total.

I will rename the field to `lastByteCount` and apply the delta directly as `byteCount - lastByteCount`, then store the new total. This removes the intermediate reuse without adding a local variable. `Release()` changes only in the name it resets. Behavior must stay identical. A test should check two things. First, that successive totals such as 150 and then 400 raise `downSize` by 150 and then 250. Second, that after `Release()` the next report is counted from zero.